In the file list adapter, the local variable that holds a library document's classroom names is called `classroomIds`. It actually holds names. The misleading name makes the chip-binding code harder to read and invites mistakes, so the variable should be named for what it contains.

Right now the binding code casts the document to `LibraryDocument` and reads `classroomNames` into a local called `classroomIds`. It uses that local for two things: to decide whether the classrooms recycler view is made visible with a `FlexboxLayoutManager` in row direction, and to build the `LibraryClassroomAdapter`. The property is clearly names, and the comment above even says "at least one classroom name". So the only problem is the local's identifier, which suggests IDs. A reader could reasonably assume the adapter expects identifiers and go looking for a name lookup that doesn't exist.

I'll rename the local to `classroomNames` so it matches the property it comes from. The rename also has to cover the `isNullOrEmpty` check and the adapter constructor argument. Behaviour doesn't change: the same null-or-empty condition controls visibility, and the same list reaches the adapter. No new test is really needed. Any existing test of chip visibility for library documents with and without classrooms should still pass unchanged.